On the category manager screen the member can add a module's categories to his tabs, take them off in edit mode, and tap one to show it. He cannot change the order of his tabs, though, so the tab bar always shows them in whatever order they were added. He should be able to long-press one of his categories and drag it to a new place. The new order should be kept on the device for that module and used for the tabs when he returns. In the state where the index tab leads, that first tab must stay where it is.

Right now CategoryManageActivity sets up two grids with setUpList: his categories through MyCategoryAdapter, and the module's others through RecommendCategoryAdapter. Taps move a category from the others into his, edit mode takes his off, and tapping one of his returns it as "selected". After each change the list backing his grid, mine, is saved through picksChanged. Nothing can change the order of mine, and the DragItemAdapter comment says outright that no list drags, so the drag handle there is only a name.

I will attach an ItemTouchHelper to R.id.my_categories, not build dragging into DragItemAdapter around its named handle. The adapter already reports taps and long presses, and ItemTouchHelper gives long-press dragging on a grid with very little code. I still need to check that the row's own long-press handling does not fight with the helper's. Movement flags cover up, down, left and right because the list is a GridLayoutManager, so a row can move sideways as well as between rows. Swipe flags are zero and onSwiped does nothing, because a swipe must not remove a category. In onMove I remove the item at the dragged row's adapter position from mine, insert it at the target's position, and call notifyItemMoved so the grid matches the list.

I save once, in clearView after calling super, not on every onMove. One drag can fire many moves, and clearView runs when the drag ends. If a drag ends without moving anything, it saves the same order again, which does no harm. picksChanged has to store the order and not just which categories are picked. Whatever holds the picks on the device needs a look to confirm it keeps order. The class comment should say that the picks are kept in order.

The edge case is the first row. When SessionState.isOffline() is true, position 0 returns no movement flags, and canDropOver refuses it as a target, so nothing can be dragged over it. That keeps the first tab in place both ways. I will also update the DragItemAdapter comment to say that the category manager's list drags, with ItemTouchHelper.

The test in CmsTest should long-press a row and drag it with real touch events, running the main looper so the long press fires. Dragging the third of his tabs onto the second should swap them. Dragging the third onto the first should change nothing, because the index tab stays first. After tapping a category to close the screen, the main screen's tabs should follow the new order, and the ViewPager should open on the picked tab at its new position. The state the test runs in needs a check, since pinning the first tab depends on SessionState.